When there is no connection, the login screen accepts any password for the stored user. It compares only the typed email with the last saved username, so anyone who knows that address can get in offline. Offline login should accept only the password last used at a successful online login or registration, without storing that password in plain form. A Facebook login has no password, so it should leave no offline login behind. Separately, the location requested for the registration form keeps receiving updates after the login screen is closed, and it should stop then.

Today the offline branch of the login handler checks `loginPreferences.getString("username_key", "")` against the entered email and nothing else. If they match, it restores the saved access token and starts the next activity. `inputPassword` is never used there. The only thing stopping a wrong password is the network, and the whole point of that branch is that there is none. The failure message, "There is no Internet connection to verify your login", can stay as it is. It should simply also cover a wrong password.

To check the password offline I need something saved at the last online success. I don't want the password itself in shared preferences. I will store a salted PBKDF2 hash as "salt:hash", using Base64 with NO_WRAP so the value is a single line, a random 16-byte salt, and 10000 iterations. A small static helper will take the salt as an argument so the same helper serves both sides. With no salt it makes a fresh one when saving. With the salt split off the stored value it recomputes the hash when checking. Comparing a plain unsalted digest would be simpler, but a salted, slowed hash leaves far less to recover from the preferences file. I will keep the helper's failure result as null so a bad input can never produce a matching string.

Timing matters. The password is only available inside the background tasks: `urls[2]` in the login task and `values[1]` in the registration task. The preferences are written in `onPostExecute`, and only when the server accepts. So I will compute the hash in `doInBackground` into a field, which also keeps the PBKDF2 cost off the UI thread. I will write it as "password_hash_key" next to `is_login_key` in both success paths. The Facebook task sets the field to null in `onPreExecute`. `putString` with null removes the key, so the saved value reads back as "". Splitting "" gives an empty salt. The key spec rejects an empty salt, the helper returns null, and the comparison fails. A Facebook user therefore gets no offline login, which is what I want. Users who logged in before this change also have no hash, so they need one online login before offline login works again. That is acceptable.

The location leak is a separate problem. The handler that fills in latitude and longitude builds a local `LocationOnDemand` and calls `getLocation`. That call requests updates, and the listener only removes itself on the first GPS fix. If no fix ever comes, updates keep running after the activity is gone. I will keep the instance in a field and add `removeUpdates` to `LocationOnDemand`. It calls `mLocationManager.removeUpdates(this)` and does nothing when `getLocation` never ran. `onDestroy` will call it when the field is set.

I considered removing updates in `onPause`. The registration form, though, may still want a fix while a dialog or the permission prompt briefly pauses the screen. Destroy is the point at which nobody can use the value any more.

The tests should pin down two things. First, an offline attempt for the stored user with a wrong password shows the no-connection message and leaves `is_logout_key` set, and the right password starts the next activity and clears it. Second, after the login activity is paused, stopped and destroyed, the location manager has no update listeners left. That means the existing test has to hold an activity controller rather than just the opened screen.